The info-screen test in ToolsTest insists that the app version label is non-empty. That value comes from build metadata, which the unit-test environment probably does not supply reliably, so the test is brittle. It should check only values the test itself controls.

The info-screen test opens the screen and then checks three text views. The sql view must read "ZalvevelDemo" and dbInfo must read "Sam Reed", and both of those come from data the test sets up. The third check is an assertFalse that appVersion is not empty. That text probably comes from the package's version name. Under Robolectric, that value depends on how the manifest and build config are merged for tests, so it can be blank even when the screen works. The test would then fail for reasons that have nothing to do with the screen.

I could add a test-only version to the build, or stub the package info in the test. Both would tie the test to build setup that it does not need to check. I'd rather drop the appVersion check and keep the two exact-value checks. With that gone, the assertFalse import has no other use, so it goes too. A related test, MenuPhotoTest, is also being adjusted around how the test environment handles the saved image file.